The back-key check in WindowCallbackProxy compares against the bare numbers 4 and 0. A comment is needed to explain that these mean KEYCODE_BACK and ACTION_DOWN. The condition should say what it means on its own, so readers and maintainers don't have to look up Android key codes. It should still open the dialog only once per back press.

In the invoke handler, when the intercepted method is dispatchKeyEvent with at least one argument, the code casts args[0] to KeyEvent. It opens an AlertDialog when getKeyCode() equals 4, getAction() equals 0, and activityRef is not null. The comment above the check exists partly to decode those two numbers. I want the condition to use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN instead. Those are the Android constants with those same values, so behaviour does not change. The comment then shrinks to the part that still adds something: only the down action opens the dialog, so it appears once per press and not again on key up.

I leave the null-referent comment and the catch that rethrows as they are. They are outside this cleanup, which sits alongside renames such as filed to field elsewhere. A test should send a back ACTION_DOWN and check that exactly one dialog opens. It should also send ACTION_UP and a different key code and check that neither opens one.